The `Globals` companion exposes the ad-resume flag and the block-mode selections twice. There are the plain Kotlin properties, and there are extra Java-style wrapper functions with custom JVM names. Callers across settings, ads, permissions and dialogs mix these. We want one way to read and write this shared state: the properties. Then there is one obvious entry point and no JVM-name indirection to keep in sync.

Today `Globals` has properties such as `isResumeAds` and `isSelectedBlockNumberSeries`. Next to them sit `@JvmName`-annotated helpers like `setResumeAds`, `isSelectedBlockNumberSeries()` and `setSelectedBlockNumberSeries`. The helpers only forward to those properties, and their comment says the JVM names differ from the property accessors. In this settings fragment, each click handler calls `Globals.setResumeAds(true)`: the share chooser, the ringtone setup, the data disclosure and policy screens, and the feedback email intent. The helpers add nothing but a second spelling, so I'm deleting them and turning every caller into a direct property assignment, `Globals.isResumeAds = true`.

I could keep the helpers and drop the properties' public setters instead. But the property is the idiomatic Kotlin form, and it's what the companion already declares. Once the helpers are gone, every call site has to compile against the property. That includes the banner, native and interstitial `onAdClicked` callbacks, the permission screen and view models, and `ComponentDialog`'s block-series mode reads and writes. So the compiler finds any missed caller. I'll also update the comment in the native ads code that names the old call. Behaviour should not change: each handler still sets the flag at the same point, before `startActivity`, except the share handler, which still sets it after `startActivity`. In the feedback case it is still set before the launch, even when `startActivity` throws and the catch shows a toast. A test only needs to check that tapping each settings row leaves `Globals.isResumeAds` true.